The back-press lambda class for the extension edit screen has opaque constructor names, `state` and `i`. A reader cannot tell that the state controls the discard-changes dialog or that the int picks a branch. Give them descriptive names so the handler is easier to follow.

ExtensionEditScreenLambda41 holds a workspace, a NavHostController, a MutableState<Boolean> called `state`, and a constructor int `i`, which is copied into `classId`. invoke switches on classId, but every branch calls `EditScreen$lambda$0$handleBackPress` with the same three arguments, so the id never changes what happens. Since the state goes to the back-press handler, it is probably the flag that shows the discard dialog. I want to rename it `showDiscardDialog` and rename `i` to `branchId`.

This is a pure rename, and behavior must not change. I'm keeping `classId` as the stored field because it is a @JvmField, and callers may read it. `state` is also a @JvmField, so any code that reads it by name still needs a check and an update. The sibling lambdas get the same `i`→`branchId` rename for consistency. A test only has to confirm that invoke still calls the handler with the same objects for ids 0, 1 and any other value.